The view binder for MoreRecomActivity is written against Butter Knife helper types with unclear names (a_2, b_2, c_2 in butterknife.a) and calls every lookup through a method just called "a". Nobody can tell from reading it which call finds a required view, which checks its type, or which listener is in use. The binder should use Butter Knife's named internal API for finding views, binding and debounced clicks, and work exactly as it does now. Header, back and sure buttons, and the list views must still bind, and both buttons must still reach onClick.

Right now MoreRecomActivity$$ViewBinder implements c_2 and takes a b_2 finder. Inside MoreRecomUnbinder every lookup is finder.a(...), with four arguments when a type is wanted and three when it is not. The two buttons are cast through a static b_2.a(view) before being stored, and both get a listener built from a_2 whose override is also named a. It works, but the names tell a reader nothing, and nothing ties this file to the library's documented types.

What I want is for every role to have its real name. ViewBinder replaces c_2, Finder replaces b_2, and DebouncingOnClickListener, with its doClick callback, replaces a_2. The lookups split by what they do. For the back and sure buttons and for viewLine, the binder needs the bare View, so those calls become findRequiredView. For tvHeaderTitle, textSure, llHeaderMain and rvContent the class is passed, so those become findRequiredViewAsType. The comment above viewLine already says it is bound as a plain View with no type, and that still fits findRequiredView. The description strings such as "field 'ibtnBack' and method 'onClick'" stay as they are, because they show up in binding errors.

I also drop the b_2.a(view) wrapper and cast the found view straight to ImageButton or Button. I could look for a named Finder method that matches that static helper, but its job is unclear. The other binders that move over, DramaSummaryActivity and CommunityListFragment, cast the view directly. Doing the same here keeps the binders alike, and a wrong type still fails at the cast. The view is also kept in ibtnBackView or ibtnSureView, so the listener can be cleared later.

This file has to move together with the others. The imports, the interface, and the Finder parameter on both a(...) and the MoreRecomUnbinder constructor all change at once. If half the project still points at butterknife.a and the rest at butterknife.internal, it will not compile. The AlbumListFragment binder and the HolderTopArticle binder for CommunityListAdapter get the same treatment. The entry method here keeps the name a. CommunityListFragment's binder renames it to bind, though, so I still need to check which name ViewBinder declares and whether @Override holds here. The generic form varies as well: this file implements the raw ViewBinder, while the holder binder uses ViewBinder<T>.

Click behaviour should not change. Both buttons send the clicked view to target.onClick, now from doClick rather than a, inside the debouncing listener. The @Override on doClick makes sure it really overrides the listener's hook. If it were only a plain method, the anonymous listener would not compile, because doClick is abstract. Only a required lookup should fail on a missing view. None of these fields are optional, so every call here is a required one.

A test should inflate the activity's layout and bind it. It should check that all seven fields are non-null and have the expected types, and that ibtnBack and ibtnSure are ImageButton and Button. Clicking each button should call onClick once with that button. Binding against a layout that lacks one of the ids should raise an error naming the field from its description string.